The PBX message picture-receive binding still resolves its views through an odd helper, `viewfinder.ViewFinder.findChildViewById`, and reads layout and id values from `AppResources`. Its sibling bindings for picture-send, multiple-receive and SMS text items use other unusual helpers. This makes the bindings inconsistent with each other and with standard AndroidX view binding, so they are hard to read and maintain. I want these bindings to resolve views the standard AndroidX way and to take layouts and ids from the app's normal `R` class. Inflating and binding should behave exactly as they do today.

`PbxMessagePicReceiveBinding` already implements `ViewBinding`. Its `bind` method works inside a labelled `missingId` block. Before each lookup it assigns `id` from `AppResources.id`, calls `viewfinder.ViewFinder.findChildViewById(id, rootView)`, and breaks out of the block on the first null. That way `id` names the missing view when the error is built. The root is cast to `LinearLayout` as `messageLayout`, and `inflate` takes its layout from `AppResources.layout.zm_pbx_message_pic_receive`.

The trouble is that the lookup helper and the resource holder are project-specific names whose origin is unclear. The sibling bindings make it worse. The send binding calls `R4.a_2.v(id, rootView)`, and the multiple-receive and SMS item bindings implement `Y1.a_2` instead of `ViewBinding`. The bindings reach the same behaviour through different oddly named routes. AndroidX already provides `ViewBindings.findChildViewById`, and the app's `R` class holds the same layout and id constants, so the plan is to use both directly.

I am keeping the rest of the structure. I could collapse the labelled block into nested ifs, as the multiple-receive binding already does, but that would change shape for no gain. The early-exit pattern and the rule of reassigning `id` before every lookup are what make the error name the first missing view, so both stay. The one thing to watch is argument order. The AndroidX helper takes `(rootView, id)`, the reverse of the current `(id, rootView)`. Every call has to be swapped, or it will not compile, since a `View` and an `int` cannot be confused.

Several things stay exactly as they are: the lookup order, the cast of the root to `LinearLayout`, and `inflate` always inflating with attachToRoot false and then calling `parent.addView` when attachToRoot is true. A true flag with a null parent still fails at `addView`. The comment about `messageTitleLinear` differing from the resource id `zm_message_list_item_title_linear` still holds. Only the constant's source moves to `R.id`. I should confirm that `us.zoom.videomeetings.R` really defines every id used here (`imgPic`, `imgStatus`, `newMessage`, `panelProgress`, `progressBarDownload`, `txtScreenName`, `zm_message_list_item_title_linear`) and the layout.

The same swap has to happen in the sibling bindings, and the ones implementing `Y1.a_2` should implement `ViewBinding` instead. Each file needs the `androidx.viewbinding.ViewBindings` import, plus `ViewBinding` where it is missing, and `AppResources` replaced by `R`. Other bindings may still use the old helpers, and a project-wide search should find them. Once nothing references `viewfinder.ViewFinder`, `R4.a_2` or `Y1.a_2`, those can probably be deleted, but I will check for other callers first.

A test should inflate the real layout and check that every public field is non-null and that `getRoot()` is the inflated root. A second test should bind a layout that lacks one view, such as `panelProgress`, and check that the exception names that id rather than an earlier or later one. A third should check that `inflate` with attachToRoot true adds the root to the given parent, and with false leaves the parent unchanged.